When input is piped or redirected into the program, lines get lost between prompts. The prompt helpers each wrap System.in in a fresh buffered reader, and that reader can swallow several lines ahead. Later reads then miss input that was already consumed. Scripted or pasted input should be read line by line, with nothing dropped.

Each of the three console helpers in Util makes its own BufferedReader over System.in: the "Press ENTER to continue..." pause, the plain line read, and readArgs. A BufferedReader fills its buffer with as much as the stream has ready, not just one line. So with redirected or pasted input, the first reader can pull in several lines, return one, and then be thrown away with the rest still in its buffer. The next helper builds a new reader and never sees those lines. At an interactive terminal this rarely shows, because input arrives one line at a time.

I'll keep one static final reader over System.in and have all three helpers use it, so buffered lines carry over from one call to the next. Each method keeps its current behaviour otherwise: the pause still ignores errors, the line read still returns null at end of stream, and readArgs still throws there. A test should feed a multi-line input and check that successive calls return each line in order.